The static provider methods in ActivityModule have names and parameter names that don't describe what they do. provideNavigationController returns a StoreProviderWrapper. asStore builds a ProviderHolder of PlayGamesClients. selectBillingClient picks a StoreLauncher, and its parameters are called listener, fallback and logger. selectSettingsStore picks GameServices. This makes the module and the factories that call it misleading to read. I'd like the names to match the types produced and the store each argument stands for, with no change in behaviour.

Right now ActivityModule has several static methods whose names point somewhere else. provideNavigationController wraps a LocalLeaderboardStore in a StoreProviderWrapper that hands out that one store for every config. asStore builds a ProviderHolder that makes a new PlayGamesClient per leaderboard. selectBillingClient switches on StoreType: GOOGLE_PLAY gets the market launcher, AMAZON gets the Amazon one, and anything else gets the no-op one, with a null store throwing from the switch. Its parameters are named listener, fallback and logger, which hides that mapping. selectSettingsStore returns GooglePlayServices only for GOOGLE_PLAY and OfflineServices otherwise, including for null, and it calls that second parameter backupStore. asStartable's parameter is called activityComponent even though it is an ActivityHolder.

I'm renaming each method after what it returns: provideStoreProviderWrapper, provideProviderHolder, selectStoreLauncher and selectGameServices. Parameters get renamed after the thing they hold: market, amazon, noOp, offline and activityHolder. I'm keeping the logic exactly as it is, including the switch and the inverted comparison in selectGameServices, so the rename can't change any result.

The factories call these statics directly, so their call sites have to follow. That covers ProvideDialogFactory, ProvideNavigationFactory, ProvideBillingClientFactory and ProvideBillingServiceFactory. The provider fields and doc comments in those factories carry the same misleading names, so they get matching names as well. ConfigFactory's platformDependenciesProvider becomes platformProvider. The factory class names stay the same. The order of arguments and provider calls stays the same, so every launcher and service is still fetched before the choice is made. Existing tests of the selection mapping should pass untouched: GOOGLE_PLAY, AMAZON, other values and null, for both selectors.